Synthesized tones sound broken. Square waves never flip sign, noise either collapses onto one table entry or throws an index-out-of-range error, and some sine and sawtooth lookups index far outside their tables. Mixed output below -32768 is only clamped once it drops past a huge negative value, so it wraps instead of clipping. Passing a null tone to the static wave helpers crashes with a null pointer. Tremolo envelopes are read differently by the two tone-reading paths. All waveform types should produce a proper ±amplitude signal, clip correctly, and both readers should agree.

The wave generators all share one shape. Type 1 is a square wave, type 2 a sine lookup, type 3 a sawtooth, and type 4 a noise lookup. The phase is a 15-bit value, masked with 0x7fff, and the half-period threshold is 16384. Some branches already use exactly these values, for example the type 3 branch of waveSample and the sine branch of waveSampleAlt. Many sibling branches use constants that cannot be right. squareWave and triangleWave compare `phase & 0x7fff` against numbers far above 32767, so the square wave always returns `amplitude`. waveSampleAlt masks phase with 0xeff67f54 and compares against a negative number, so it always returns `-amplitude`. The sawtooth, sine and noise branches in several methods mask with values like 0xc7612a2c, 0xeacbcea8 or 0x662cc81b. Those keep high bits, so table indices can run far past the table or go negative, which throws at runtime.

The noise divisors are also off. waveSample divides by 39979750, and squareWave and triangleWave divide by 1448234071 or 1949076612, so for normal phase values the index is almost always 0 and the noise is silence or DC. Other branches divide by 2607, so I use 2607 everywhere with the 0x7fff mask. The fix is to make every copy match the branches that are already coherent: mask 0x7fff, threshold 16384, shift 14, divisor 2607. I am not rewriting the five near-identical methods into one helper. Callers probably depend on each of them, and making the constants consistent is the smallest fix that restores correct output.

The static helpers waveSample and waveSampleAlt begin with a null check that then calls `sound.sampleWave(...)` on that same null reference. This always throws, and it passes `phase` for all three arguments anyway. Neither helper reads anything from the instance, so the simplest correct behaviour is to call itself again with a fresh `new SoundTone()` and the real amplitude and wave type. This relies on a no-argument constructor being available, which I still need to confirm. The recursion stops after one step because the new object is never null.

In the mixing loop the lower clamp tests `outputBuffer[pos] < -834214447` and then sets the value to -32768. Samples between those two numbers pass through unclipped and wrap when narrowed to 16 bits later. The test should compare against -32768 itself, matching the value it clamps to. I should also check that the matching upper clamp uses 32767 consistently.

The two tone readers, the static one filling `toneSound` and the instance one filling `this`, each rewind `buffer.position` before reading the tremolo envelope, but by two different magic values. The two paths parse the same format, so they have to agree. I am setting both to 1396955417. I still need to check that this is the correct step for how `position` is advanced by `readUnsignedByte`. The intent is that the byte just read is put back so `readEnvelope` sees it, and if the field is stored in a scaled form, the constant must match that scaling.

Tests should pin down the following. For each generator, type 1 returns `+amplitude` for phase 0 and `-amplitude` for phase 16384. Type 3 returns `-amplitude` at phase 0. Type 2 and type 4 never throw for any phase from 0 to 32767 or beyond, and type 4 gives different values across phases. The static helpers return the same result for a null tone as for a real one. A mixed sample just below -32768, such as -40000, comes out as -32768. Reading a tone that has a tremolo envelope gives identical envelopes through both readers.